Several local names in the video list screen are misleading. A `PlayerSettings` argument in the item click and long-click handlers is called `view`, though it is a video model and not a UI view. The ad-loading code names its factory and creator objects as if they were a service and loader options. Other names are a bare `b`, `builder2`, `e1` and an unnamed `int i` error code. Please rename these so they say what they hold. Behavior must stay exactly the same. This is a readability cleanup that makes the click and ad flows easier to follow and safer to change later.

The activity has two jobs here. It builds a native ad loader, and it handles taps and long presses on video items. In the ad path, `rk2.j.b` is stored as `adService` and a fresh `bb_2` as `loaderOptions`. Both are then passed with the context and ad unit id into `mk2`, whose `b(context, false)` gives the `fl2` loader. Further down, the `d_2.a_2` builder is called `builder2`, its `e` field is set to the media options, and `a()` builds `adOptions`. In the ad listener's failure callback, `r(int i)`, the integer is named `i`, and the body only clears `adLoaded`.

The click handlers are worse. Both `onItemClick` and `onItemLongClick` take a `PlayerSettings` called `view`. Inside the activity a reader will assume that is an Android `View`. In fact it is what goes into the service bundle under "videoModel" and what is handed to `VideoBottomSheet`. The player intent's bundle is a bare `b`, and the catch variable is `e1` for no clear reason, since there is no outer `e` in that scope.

I am fixing this with renames only, not a restructure. The ad code uses types whose names are unclear, such as `gk2`, `mk2` and `bb_2`, and I can't make those clearer from here. What I can do is make the locals state their role. `rk2.j.b` behaves like a factory for the remote client, so I'm calling it `clientFactory`. The `bb_2` object is passed where an adapter creator is expected, so `adapterCreator` fits better than `loaderOptions`, which wrongly suggests it configures the loader. I'm leaving `loaderInternal`, `mediaOptions` and `adOptions` alone because they already read correctly. The builder becomes `optionsBuilder`, the error parameter becomes `errorCode`, the bundle becomes `bundle`, and the catch variable becomes `e`. I'm also not renaming the misspelled log tag text "onVideoItemClickListner" or the "EXEXEX" tag, because changing log output goes beyond a pure rename.

I need to watch for collisions and shadowing. In the ad method there is already a `catch (RemoteException e)`, but that lives in a different method from the click handler's catch, so calling the click handler's variable `e` is fine. In `onItemClick`, renaming `view` to `video` has to reach every use, including the serializable put into the service bundle. `bundle` must not clash with `videoBundle`, and it doesn't. Renaming the overridden parameter in `r(int)` doesn't affect the override, because Java matches overrides by type, not by parameter name. The same holds for the `VideoItemListener` methods, so the interface declaration doesn't need to change. It may still be worth a look in the interface, so the names line up for readers.

No other file should need changes, since all the renames are local variables, parameters or catch variables. The bundle keys "videoModel", "videos", "Bundle", "position" and "currentPosition" stay exactly as they are, so the service and player screens read the same extras as before.

No new behavior needs a test. The useful check is that the existing flows are unchanged. A tap while the background service is running should still put the same `PlayerSettings` under "videoModel" with `currentPosition` 0. The player intent should still carry the list and position. A long press should still open the bottom sheet for the pressed item. An ad load failure should still set `adLoaded` to false. Compiling cleanly is the main safeguard against a missed use of a renamed name.